In the forum's right-hand list, recycled rows keep data from other posts. If a post has no avatar URL, its row can still show the avatar image of whatever post last used that view. The position tag has a related problem. It is shown or hidden correctly, but when it is shown, the text it carries is never set from the current item. The row can therefore show stale or wrong text. Every row should show only its own post's avatar and position, with a blank avatar when there is none. This needs to hold in all item layouts that render the author header.

The adapter is a BaseMultiItemQuickAdapter over ForumRightBean. Three of its item-binding paths share the same author-header logic. Each path loads the avatar with Glide only when item.getAvaral() is non-empty. It sets tv_name and tv_time with empty-string fallbacks. For tv_position it only calls setGone based on whether getPosition() is empty. So two things are left over from a recycled ViewHolder. The first is the ImageView's drawable, plus any Glide request still pending on it, when the avatar is empty. The second is tv_position's text, which is never written here at all. Unless something elsewhere sets it, the visible tag is whatever that view last held.

For the avatar, skipping the load in the empty branch is not enough. An earlier request for that ImageView could still be running and finish later, putting the previous user's picture back. So I need to cancel it through Glide.with(getContext()).clear(ivAvaral) and then set the drawable to null. Clearing alone usually resets the view too, but the explicit null makes the blank state plain. Another option is to always call load() and let Glide handle a null model, which would show a fallback or error drawable. No placeholder is configured in this code, though, and a null drawable keeps the current look without adding resources.

For position, I'll call setText with the same empty fallback the neighbouring fields use, just before the existing setGone. That way the visibility logic is unchanged and the text always matches the item. The three blocks are duplicated, so the same fix has to go into each one. Pulling the header into a shared helper would be cleaner, but that is a wider refactor than this fix needs.

Edge cases: an avatar that is null rather than an empty string should go through EmptyUtils the same way, which is probably true but I should check. A position that is empty hides the view and also sets it to "", which does no harm. A test should bind a row that has an avatar and a position, then rebind the same holder with an item that has neither. It should check that the ImageView's drawable is null and the position view is gone. It should also check that rebinding with a different position shows the new text, and that this holds for every item type that uses these bindings.